The scanner hard-codes its token types as bare numbers: 256 for end of source, 257 for an unknown symbol, 258 for an identifier and 259 for a number. The parser and both keyword dictionaries repeat those numbers and the keyword codes from 261 upward. Nothing ties them together, so a typo or a renumbering quietly breaks parsing. I want every token type to be referred to by one shared, named definition, with comments that use those names. Tokenising and parsing must behave exactly as they do now.

Right now `getToken` sets `jeton.type` from literals. It uses 256 when `i >= tailleSource` or when it reads `'\000'`, 258 for a run of letters and digits that starts with a letter, and 259 for a number. A number is digits with an optional fraction and an exponent, and the text goes through `Double.valueOf`. Anything else gets 257, and `i` steps back so the cursor stays on the bad symbol. For an identifier, a hit in `motClef` overwrites the 258 with the keyword's code. The comments in `setPosition` and on that lookup also quote the numbers. The parser in `execStr` tests the same literals, and the dictionaries fill `motClef` with keyword codes from 261 upward. Nothing checks that the two sides agree.

I'll give the scanner's four types names on `LapToken`: `FIN`, `INVALIDE`, `IDENTIFICATEUR` and `DOUBLE`. The keyword codes get names there too, such as `lgAV` and `lgRE`, so the dictionaries and the parser use the same ones. Putting them on `LapToken` and not inside the scanner makes sense because the parser and the scanner both handle `LapToken` objects, and both language classes can reach its constants. I'll update the comments so they name these constants and stop quoting numbers. The values have to stay exactly as they are. The keyword codes must remain above `DOUBLE` so a keyword never reads as a scanner type. Single-character symbols probably still come through as their character code, since the parser matches 40 and 41, and those can become `'('` and `')'`.

While I'm in the scanner, the `(char) c` casts in front of `tampon.append` look redundant. `c` is read from `source` and compared against char literals, so it is probably a `char` already. I still need to check its declaration before dropping the casts. If `c` were an `int`, `append(c)` would write decimal digits instead of the character and break every identifier and number.

A test should fix the behaviour in place. It should check end-of-source both past `tailleSource` and at `'\000'`, and check that an out-of-range `setPosition` leads to end of source. It should cover an identifier, a keyword such as `av` and its long form `avance` sharing one code, and integer, decimal and exponent numbers with their `chaine` and `valeur`. It should also show that an unknown symbol returns the same type on repeated calls.